The overlay service that shows the deal dialog over the browser calls its RxJava timer, the subscription list and the dismiss subject through short, unclear method names such as `a`. This makes the tick-and-dismiss logic hard to read and check against the library. The calls should use the library's own method names, and the overlay behaviour should stay as before: it can show after a couple of ticks and is removed by about the fifth tick or on any error.

Right now `dialogDismissSubscription` is built from `rx.Observable.a(2L, TimeUnit.SECONDS)`. The stream ends when `dismissSubject.a((Object) null)` fires, either once `tickCount > 4` or inside the catch block when something like `addView` fails. The result goes into `subscriptions.a(...)`. None of those names tells a reader what operation runs. The same pattern shows up in the deals FTUE countdown, the banner and related-news holders, and the other overlay variant, so I am renaming them everywhere to the same vocabulary. The subject calls become `onNext`, the subscription list uses `add`, and the timer source becomes `Observable.timer`.

The choice for the source needs care. The comments say the service "ticks every 2 seconds" and that tick 5 arrives after about ten seconds. In RxJava 1, `timer(delay, unit)` emits once, and `interval` repeats. I want a test that confirms the counter actually reaches the dismissal threshold; otherwise the overlay could sit until something else removes it. I am leaving the `.d(...)`, `.a(mainThread())` and `.r(...)` calls in this chain alone for now. Their roles, probably `subscribeOn`, `observeOn` and `doOnNext`, still need a look. The test should also pin down that the `START_NOT_STICKY` return and the `Log.e` path in the catch block do not change.